Dragging a picture onto the trailing "add" tile in the launch-picture grid leaves the screen out of step with the picture list. The add tile can appear displaced even though the pictures' order did not fully follow. Dropping onto the add tile's slot should change nothing.

In `onMove` I already return early when `srcPosition` equals `mList.size()`, which means the user is dragging the add tile. A target of `mList.size()` is still let through. The swap loop then moves the path toward the target, but as the existing comment admits, the swaps stop short at the last picture. `notifyItemMoved(srcPosition, targetPosition)` is still reported with the add tile's position. So the adapter tells the RecyclerView that a view moved into the add tile's slot while `mList` says otherwise. That mismatch is what leaves the display out of step.

I could clamp the target to the last picture and still move there. But the add tile is meant to be a fixed last slot, and the early return for the source case already treats it as untouchable. Ignoring a move onto it is the consistent choice. It also means every move that reaches `notifyItemMoved` uses the same positions the swaps used, so I'll reword that comment to say so.

A test should drag the last picture onto the add slot and check that `mList` is unchanged and no move is notified. It should also check that moves between pictures still reorder correctly in both directions.